The tests that make up fake content items each patch the French program's item list in their own way. The playback tests have a private helper that sets an item's made-up MP3 length in "seconds". The content screens test writes the same item lookup out inline to give a made-up PDF its "pages". This is the same JSON edit twice, differing only in the property name. I'd like one shared way for any content test to give a French item a numeric property, so new tests don't copy the lookup again.

Right now PlaybackTest has a private audioSeconds(id, seconds). It calls content.update("French"), finds the object in the "items" array whose "id" equals the given id, and adds a "seconds" property. ContentScreensTest does the same lookup inline to add "pages" = 3 to item 501 before opening an episode. Both classes extend ContentTest, and the only real difference between the two edits is the key. That makes ContentTest the natural home for a single helper.

I'll add a protected itemNumber(id, key, value) to ContentTest. It keeps the same body as audioSeconds but takes the property name as a parameter. I'm choosing one generic helper over two wrappers (a seconds one and a pages one) because both cases are one-liners, and writing the key at the call site keeps it clear what the fake server will do with the item. The drawback is that a misspelled key would be silently accepted. The doc comment will name the two keys the fake content server is known to read, to limit that.

After that I delete audioSeconds from PlaybackTest. Every call becomes itemNumber(101, "seconds", N) with the same value it had before: 30 in most tests, 60 for the seeking test, and 120 for the network-return test. That includes the second call made after ContentServer.start recreates the server. The item has to be patched again there because the new server starts from contentData, and the re-patch must stay after grantSubscription, just as it is now. In ContentScreensTest the inline lambda becomes itemNumber(501, "pages", 3). The edit still runs after the HTTPS property is set and before openProgram, as the current code does.

Behaviour stays the same. The helper still applies only to the "French" program, and it still throws if no item has the given id, since first is used with no default. No new tests are needed. The existing playback tests already check positions that depend on the set duration, for example the +5 s seek and resuming at or past 100 000 ms. The episode test depends on the page count. Both would fail if the property stopped reaching the server, so they are enough to confirm the refactor.